In invokeSuspend, the auth code read from tokenState sits in a variable named only str, and the WebView null check carries a needless cast. This makes the code path that hands the code to the page harder to read. Please clean it up without changing behavior.

Right now invokeSuspend reads tokenState into a local called str. It returns Unit early if that value is null or if webViewState holds no WebView. Otherwise it builds a script that calls window.__dsAuth with the JSON-quoted word "code" and the JSON-quoted value. The name str says nothing about the value. Because the same variable shows up in both the guard and the script, a reader has to trace it back to see that it is the auth code. I'll rename it to code in both places.

The WebView check casts the value before comparing it to null. The cast has no effect on a null test, so I'll compare getValue() directly. Neither change touches the guard logic, the quoting, or how the script is dispatched. A test should cover three things: no script runs when the code is null, no script runs when there is no WebView, and with both present the script quotes the code exactly as before, including characters that need escaping.